Every call to getPropertySet(entryId) on the Hibernate property-set delegate returns the same shared PropertySet, which gets re-pointed at whichever entry was asked for last. A property set fetched for one workflow entry can silently start reading and writing another entry's properties. Each entry's property set should stay bound to its own entry.

Right now getPropertySet(long) builds an args map with entityName "BoxWorkflowEntry" and the entry id. It calls init(null, args) on the single configured propertySet and returns that same instance. HibernatePropertySet holds the entity name and id per thread, so two sets fetched on one thread share one binding. If I take ps for 4242 and then other for 4243, ps now points at 4243. The old comment says it only works if each caller re-inits before use, and nothing makes them.

I'll make a fresh HibernatePropertySet on every lookup. I'll give it the DAO of the configured propertySet through getHibernatePropertySetDAO and setHibernatePropertySetDAO, init it with the args, and return it. The configured bean then only supplies the DAO, and I'll reword its javadoc to say so. The cast assumes the configured set is a HibernatePropertySet, which this delegate already implies by its name. Because the binding is still per thread, a returned set should be used on the thread that asked for it, and the comment will say that.

The test should fetch sets for two ids, write several typed values to the first, and check that the second still has no keys.